Several test classes each build the main home activity with the same Robolectric boilerplate, and two of them carry their own private copies of a helper for it. Starting the main screen should be written once and shared by every test that needs it, so the duplicated setup stops drifting.

In LoginTest, both tests start the main screen by writing out Robolectric.buildActivity(MainHomeActivity.class).setup().get() inline. WeatherTest does the same, and so does MineTest's start(). ServerJobsTest and LaunchTest each declare their own private startMain() with an identical body, one static and one not. The cause is simply that the shared base class AppTest has no such helper, so each test class reinvents it.

I'll give AppTest a protected static startMain(), next to text() and tapTab(), and import MainHomeActivity and Robolectric there. Making it static means it works from MineTest's static start() as well as from instance tests. In LoginTest both call sites switch to startMain(). The private copies in ServerJobsTest and LaunchTest go away, because a private method of the same name would clash with the inherited static one and not compile. WeatherTest should drop its Robolectric import if nothing else in it uses it, and the same check is probably needed in the other test classes. Behaviour stays the same, so the existing tests are the check.